The order-records test and the monthly statistics test each spell out the same check: pull to refresh and pull for more at once, then confirm page 1's rows still lead and no row appears twice. When two copies of that check drift apart, the tests stop meaning the same thing. The check should live in one place so both tests verify it identically.

Right now OrderPrizeRecordsTest and StatisticsTest each wait with App.loaded(), read the rows, call App.pull down and then up, wait again, and assert two things. The first is that the opening rows equal shown.subList(0, 10). The second is that the list's size equals the size of a HashSet of it. The only thing that differs between them is how the rows are read: contents(list) in one test, rows(month) in the other. So I'll move the sequence into the shared App helper as a static method that takes the Fragment and a Supplier<List<String>> for reading rows. I'm passing a supplier, not a RecyclerView, because rows(month) is a helper in the statistics test, so a view-based signature would not fit both callers.

App will then need the HashSet and Supplier imports. Both tests can drop their HashSet imports, but I should check they still use assertEquals and List elsewhere before trimming anything more. The helper has to keep the hard-coded 10, which assumes page 1 holds ten rows in both lists, and it must keep the same pull order and loaded() waits, so the assertions stay exactly as they are.